When a calendar style carries a calendar value, the writer declares the ODF datastyle namespace under the prefix "odfnum", but then writes the attribute as "number:calendar". The prefix it declares does not match the prefix it uses, so "number" may be left without a declaration and the output may not be well-formed. The declared prefix should match the one used.

In CalendarStyle.writeContent, when calendar is non-null and oWriter.strictToTransitional returns null for the datastyle URI, the code calls writeMappedAttribute with "xmlns", "odfnum" and that URI. Right after that it calls writeAttribute with "number:calendar". The attribute's prefix is "number", so the "odfnum" declaration does not bind it. Unless an ancestor element already declares "number", a parser would reject the output or fail to resolve the attribute. The simplest fix is to declare the prefix the attribute really uses, so I change "odfnum" to "number" and update the comment that names the prefix. Renaming the attribute to "odfnum:calendar" is the other option, but ODF readers expect the "number" prefix.

The condition that controls the declaration stays as it is. When strictToTransitional returns a non-null mapping, nothing is declared, same as before. Whether writeMappedAttribute remaps the prefix itself still needs a look. A test should write a style with a calendar value on a writer for which strictToTransitional returns null for that URI. It should check that the output declares xmlns:number with the datastyle URI, that it parses, and that number:calendar resolves to that namespace.